Across the user-manager and host-manager code, many call sites cast objects to ExtAttrObj before calling attribute methods such as getAttribute, setAttribute, clearAttributes and getAttributeString. These casts are noise, and some files import ExtAttrObj only to support them. The wanted outcome is the same behaviour with direct calls on the objects and the unused imports gone, so the code is easier to read and maintain.

In RightCmdAttrDlg, the tsol branch reads TSOL_LABEL, TSOL_CLEARANCE and TSOL_PRIVS by casting targetExecAttr to ExtAttrObj before calling getAttribute. The same pattern shows up in AddRoleWizard, RoleUsersProps, RightCmdProps, RightTabs, TsolPassProps, ProfileAttrProxy, UserClientProxy, HostMgrTmplCli and the CLI and renderer classes. Those variables are probably typed as ExecAttrObj, UserAttrObj, TemplateData and similar classes that already extend ExtAttrObj, which would make every cast a plain upcast. I need to confirm that in each class before dropping anything. Where that holds, removing the cast changes nothing at runtime, and the ExtAttrObj import in this file goes away because the casts are its only use here.

I'll take the declared types as they are and just drop the casts. The alternatives would be to add wrapper methods or to change the variables' types, and neither is needed if the methods are inherited. Two spots need care. In RightTabs, eao.equals(eao2) must still resolve to the override it used before, and it should, since the cast never affected virtual dispatch. In AddRoleWizard, the result of getSolAuthAttrs() has to be a subtype as well. Any file that still uses ExtAttrObj elsewhere keeps its import. A test should check that labels, clearance, privileges, role members and password options still load and save exactly as they did before.